When a home-screen app shortcut is saved to the items database, its launch intent is not written, and a shortcut without an explicit component does not get its target's component stored either. On reload, or after a package update, such shortcuts may fail to launch or to match their app. The saved row should hold enough to restore and identify the shortcut.

AppInfo2 keeps an intent, a componentName and a getTargetComponent() helper, but it does not override onAddToDatabase, so persisting it only writes whatever ItemInfo writes. The loader reads shortcuts back from the provider, and the package-update path matches shortcuts in bgItemsById by getTargetComponent().getPackageName(). Both depend on the stored row being complete. I will override onAddToDatabase, call super first, then put the intent serialized with toUri(0) under "intent", or null when there is none.

When componentName is null but a target component can be resolved, I also store it under "component" as flattenToString(). I probably leave the case where componentName is set to the parent, but that needs checking. I assume these column names match the provider's schema. A test should save a shortcut with an intent and no componentName and check both values, and also check that a null intent saves null without a crash.